Several query methods in the history local data source store the copied Realm results in a temporary `dataList` variable and then return it on the next line. That variable adds nothing. Each of these methods should return the copied list directly, without changing behaviour.

In three places in this class, the query methods follow the same pattern. One of them is getHistoryActionsWithPendingTransactions, and another is the one sorted by "_timestamp" descending. Each builds a query, calls realmManager.getLocalInstance().copyFromRealm(query.findAll()), assigns the result to a local named dataList, and returns that local straight away. The local is never read or changed anywhere in between. It only adds lines and makes a reader check whether anything happens to the list before it leaves the method.

I'll return the copyFromRealm expression directly in each method and keep the existing line breaks so each call chain still reads the same. The comment explaining why copyFromRealm detaches the results stays where it is, because it still applies. The semantics are identical: the same detached list, the same query, the same sort and the same chainSlug filtering. Existing tests of these methods should pass unchanged, and no new test is needed beyond confirming that the returned lists are still detached copies. Callers should not need changes, but other files in the change probably get the same cleanup and deserve a quick look.